Every Robolectric test class repeats the same reflective reset of app statics (SpUtil's cached prefs, ClickUtil's last tap time, and more in one class), and the copies have drifted apart in values and scope. Every test should start from the same fresh-process state, defined once.

Today UtilRulesTest, LayoutsTest, StaffJobsTest, MapJobsTest, WebHostJobsTest and AccountJobsTest each carry their own @Before that nulls SpUtil.sp and rewinds ClickUtil.lastClickTime. Some use raw Field reflection and some use ReflectionHelpers. The tap time is -500L in some classes and Long.MIN_VALUE / 2 in others, and only AccountJobsTest also clears LocalBroadcastManager.mInstance and FileProvider's sCache, resets UrlConstant.FILE_DIRECTORY and marks external storage as mounted. So a test's starting state depends on which class it sits in, and the AccountJobsTest comment warns that a stale last tap can lie in the future of the new test's clock.

All these classes extend JobTestBase, so I plan to run one reset there before each test and delete the per-class copies along with the imports they leave unused (Before, Field, ReflectionHelpers, ShadowEnvironment, HashMap, and ClickUtil or SpUtil where nothing else uses them). The base reset should probably cover the widest set, meaning AccountJobsTest's, and use the Long.MIN_VALUE / 2 tap time so that a first tap is never read as a double tap. I still need to check that the broader reset does not upset the other classes. UtilRulesTest's double-tap test is the one that shows whether the guard starts clean.